In play(), the AssetFileDescriptor opened for the selected clip is held in a variable called fd, and the plain FileDescriptor taken from it is called fp. That misleads anyone reading or changing the code. The names should match the types, as in the other players, so the code is easier to maintain.

Right now play() opens the raw resource at order_rank_datas.get(sound_index).files[sound_track]. The AssetFileDescriptor goes into fd and its underlying FileDescriptor into fp. Then setDataSource gets fp plus fd's start offset and length, and fd is closed. The naming is backwards. A reader sees fd.getStartOffset() and fd.close() and has to remember that fd is the asset wrapper, not the descriptor handed to the player. Elsewhere the asset descriptor is already called afd, so I'm renaming to afd for the AssetFileDescriptor and fd for the FileDescriptor.

This is a rename only. The calls and their order stay the same: open, get the descriptor, create the MediaPlayer, setDataSource with offset and length, close, set the stream type. Behaviour should not change. The one thing to check is that every use is swapped consistently. In particular, setDataSource must still get the raw descriptor, and the offset, length and close must still come from the asset descriptor. No new test is needed beyond confirming a clip still plays.